If Android kills the app while the trade-object edit form is open and the user comes back, the form is rebuilt without its organization and trade object. It then fails as soon as it fills its fields or saves, because both depend on the organization. The trade-object list screen has the same weakness. After process death, both screens should come back with the data they were opened with, so the user can still edit and save a trade object.

Right now `newInstance` writes the organization and trade object straight into fields and calls `setRetainInstance(true)`. That keeps the fields alive across a configuration change, because the same instance is reused. When the process dies, though, the system recreates the fragment through its no-argument constructor. Nothing is left to refill the fields. `fillFields` and `saveTradeObject` both dereference `organization`, so the restored form breaks. The fix is to keep the inputs somewhere the framework persists, which is the arguments Bundle. I serialize both DTOs to JSON strings with `JsonUtils.toJson` under the keys "ORGANIZATION" and "TRADE_OBJECT", and read them back in `onCreate` before any view work uses them. I use JSON rather than making the DTOs Parcelable because they are plain client beans and `JsonUtils` already exists for them. I leave `setRetainInstance(true)` in place, so a rotation keeps the same instance.

The trade object may probably be null when the form creates a new entry. I should check that `toJson`/`fromJson` round-trip null cleanly, or the create path regresses. `TradeObjectsFragment` needs the same treatment for its organization, because the list has to survive too. The test should reopen the activity after process death on the list, select a trade object, reopen again on the form, then type a name and press create. It passes only if the edited name reaches the server, which proves both screens rebuilt their state from the arguments.